In `moveFile`, the local variable for the file being deleted after the copy is named `pickedDir`. It is always the source file and never a picked directory, so the name misleads anyone reading or changing the method. The variable should have an accurate name, and the method's behaviour should stay exactly the same.

`moveFile` first calls `copyInner(sourcePath, destinationFile)`. It then builds a `DocumentFile` for the source. If `sourcePath` starts with `FILE_PREFIX_CONTENT`, that comes from `DocumentFile.fromSingleUri` on the parsed URI; otherwise it comes from `DocumentFile.fromFile` on a plain `File`. It calls `delete()` on that object and resolves the promise with the destination. The variable holding it is called `pickedDir`, probably carried over from a directory-picking method elsewhere in the module. Here it refers to a single file, the source being moved, so the name hides what is actually being deleted.

I will rename it to `source` and leave everything else alone. The ternary, the delete call and the error handling for `ServiceException` all stay the same. A rename changes no behaviour, so no other code needs updating. The existing tests for moving both content URIs and file paths should still pass: the source is deleted and the destination path is returned.